The login screen's binding class names its views by position instead of purpose: firstField, secondField, firstLabel, secondLabel, titleView, cardFirst, cardSecond. Anyone reading the login code has to work out that firstField is the email/mobile input and cardFirst is the Facebook button. The wanted outcome is that every view on this binding carries a name matching its role, so the login code reads plainly and fields are hard to mix up. Other bindings have the same problem and need the same cleanup.

SignupFormBinding holds the login form's views under generic names, and its constructor takes them in an order that differs from the field declaration order. From how LoginActivity and LoginSubmitClickListener use them, the roles are clear. cardFirst gets the Facebook listener and cardSecond gets Google sign-in. titleView submits the login. firstField holds the email or mobile value and secondField holds the password. firstLabel carries the register-link span, and secondLabel opens forgot-password. I will rename each field and constructor parameter: btnFacebook, btnGoogle, btnLogin, editEmailMobile, editPassword, txtAccount, txtForgotPass. progressView already says what it is, so it stays.

I am not going to reorder the parameters. Subclasses pass views by the existing constructor position, and the doc comment says so. Changing only the names keeps every call site binding the same view to the same slot, and the local-field count stays 0. Every reader of these fields has to follow: LoginActivity, LoginSubmitClickListener, and probably the generated subclass and other listeners, which I still need to check. Similar generic names in EmailFormBinding, TextToolsBinding, TwoTextBinding and BaseListContainerBinding get the same treatment, with their comments updated where they name parameters. A test should confirm that each constructor argument lands on the intended field. Pay most attention to the two cards, because their declaration order does not match the parameter order.